Several screens format text and wrap errors through a helper that hangs off the application class, while other code does the same work through a second helper in the chat model package. This message item class even imports both, one of them in an odd spot among the imports. Having two interchangeable helpers is confusing and ties presentation code to the app class. I want every caller, including the deleted-message text here, to rely on the chat model helper only. The visible text and the error messages must stay exactly as they are.

When `DialogMessageItem` builds the deleted-message text, it picks a template in one of three branches: deleted by the current user, deleted by another user, or deleted with no known author. It then calls `TelraviaApp$$ExternalSyntheticOutline0.m` with an argument array, an argument count, the template and the tag "format(...)". The count is 2 in the first and last branches and 3 when `deletedBy.getName()` is included. The comment already warns that these counts must match the placeholders in each string resource. The file also imports `Chat$Set1$$ExternalSyntheticOutline0` further down, apart from the other model imports, so it already depends on both helpers.

The fix is to point all three calls at `Chat$Set1$$ExternalSyntheticOutline0.m` with the same arguments. I will also drop the `TelraviaApp` import and move the chat helper import up into that slot, so there is one import in a sensible place. I am not adding a new formatting utility, because the chat model helper is already imported here and in the extras file. The purpose of the name is unclear, but it is what callers already use. Before switching, I still need to confirm it has an overload with this exact signature (Object[], int, String, String) that returns the formatted string. The same goes for the (Throwable, String, Throwable) variant that the presenters use when they rethrow with "subscribeActual failed".

Other callers move in the same way: the transcript segment time in `PeriodGroupViewBinder`, the promo header and subheader in `V11PromoLastPageViewBinder`, and the exception wrapping in `OfferPricesPresenter`, `ProductsPresenter` and the corporate customer fragment. Whether the `TelraviaApp` helper can be deleted afterwards needs a separate look for remaining callers. A test should check that all three deleted-message branches produce the same text as before, including the user's name in the three-argument case. It should also check that a failing subscription still surfaces with the "subscribeActual failed" message and the original cause.